The EPG player fragment's generated Hilt base does not line up with the rest of the project. It refers to the context wrapper, the context check and the view-model factory provider under names and packages that no longer match what the project uses. Its activity-attach hook also sets a flag directly instead of running the parent's attach logic. The player fragment should build again, run its normal attach path, and inject the same way as the sibling EPG fragment, so the player screen works with Hilt injection.

Right now Hilt_EpgPlayerFragment builds its context wrapper by calling new on ViewComponentManager$FragmentContextWrapper, both in H (the layout-inflater hook) and in injectContext. It sets contextInjected from hiltcontext.FragmentContextCheck.isValidContext and gets its view-model factory from hiltfactory.HiltFactoryProvider.createFactory. These names no longer match what the project uses. The sibling Hilt_EpgFragment is moving to the nested FragmentContextWrapper type, to flags.FragmentContextCheck.isGetContextFixDisabled and to factories.HiltFactoryProvider.getFragmentFactory. I want both fragments on the same names so they stay in step.

For the wrapper, I could import the nested class and keep calling its constructor. I'd rather go through f_2.createContextWrapper, which is what the sibling does, so both fragments create wrappers one way. That call is used directly in cloneInContext, where any Context is fine. In injectContext the field is typed FragmentContextWrapper, so I cast. I should check that createContextWrapper really returns that type, because a different return type would make the cast fail on first attach. The guard on componentContext being null stays the same, so the wrapper and contextInjected are still fixed at the first call. The check method is renamed, and its name reads differently from the field it fills. I'll keep the field as it is, but I should look at what reads contextInjected before relying on it.

The bigger fix is y(Activity). It currently assigns V = true and never calls super, so whatever BaseEpgPlayerFragment and the fragment base do on attach is skipped. I'll call super.y(activity) instead. BaseFragment now exposes y, l, H and b as overridable hooks that forward to onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. That means super.y should reach the framework attach. I still need to confirm that BaseEpgPlayerFragment either passes y through or calls super itself. The "onAttach called multiple times with different Context" state check stays as it is, after the super call.

Tests should cover several things. A first attach with no wrapper passes. Attaching again to the same activity passes. Attaching to a different activity fails with that message. The inflater returned from H has the fragment wrapper as its context. Attaching does not trigger the framework's missing-super failure. The default view-model factory comes from getFragmentFactory.